The Robolectric test classes each carry their own copies of the same navigation and lookup helpers. They all wait for a fragment, tap a dashboard entry, read a view's text, find the resource behind a drawable, follow the next started activity and read the latest dialog. The copies have drifted. The deals tests pick dashboard entries by position, while the exhibitor tests pick them by label. The deals tests should use one shared set of helpers from the common test base, so every suite reaches screens the same way and a change in navigation needs fixing only once.

The deals test class currently builds its own small toolkit. Its `collection` helper starts the main screen, clicks dashboard row 0, waits for three tiles in `recycler_view_categories` and taps one. `dashboard(int)` clicks a dashboard row by index, and `open` clicks a list row and waits for `DealDetailsFragment`. `waitFor` polls every fragment in the support fragment manager for a resumed instance of a type. `star` reads the resource id behind the favourite image via `shadowOf(...).getCreatedFromResId()`. Alongside these sit private `next`, `text`, `dialogText`, `allText` and `shareVia`. The exhibitor and shop tests carry near-identical versions, such as a `fromDashboard` that works by label and a `shown` that waits on `R.id.fragment_container`. The copies differ in small ways.

The index-based dashboard is the riskiest part. `dashboard(0)` and `dashboard(2)` depend on the order of the entries, and the comment "// Exhibitors" is the only thing tying index 2 to its meaning. A reorder of the dashboard would send the deals tests to the wrong screen, while the label-based exhibitor tests would still pass. So I want a single `fromDashboard(main, label)` in `AppTestBase`, used here with "Specials" and "Exhibitors". It fails with a clear "No dashboard entry" error if a label disappears.

I am moving the helpers up into the base class rather than having the other suites borrow from the deals tests. The base already owns `mainFromStart` and `next(Class)`. Splitting `next` into an intent-returning `next()` and the class-checking overload lets the deals tests keep their raw-intent checks. The shared `collection(main, position)` takes the activity explicitly, so the local `collection(int)` shrinks to assigning `main = mainFromStart()` and delegating. The shop tests call it the same way. `open` becomes `openDeal`, and `star` becomes a general `drawable(view, id)` plus `resourceOf(drawable)`. The favourite button's background check then reads the same way as the row star check.

The edge case that needs care is replacing `waitFor` with `shown(main, type)`. The old `waitFor` accepted any resumed fragment of the type, wherever it lived. The exhibitors version only looked at the fragment in `R.id.fragment_container`. But `ReviewDialogFragment` and `PostCodeDialogFragment` are dialogs and are probably not in that container. The shared `shown` therefore has to recognise dialog fragments too, probably by checking `DialogFragment` instances in the manager as well, and that still needs a look. `shown` also takes the activity as an argument, so the shop tests' calls change to pass `main`. The shop tests also want a no-type form to ask what the container currently holds.

Once the helpers are shared, the deals class drops its now-unused imports: `Dialog`, the support `Fragment`, `RecyclerView`, `ViewGroup` and `RuntimeEnvironment`. It keeps `ImageView` for `pixel` and `shadowOf` where still used. The shop and exhibitor suites lose their private copies in the same sweep. Any other suite with its own `text`, `next` or dialog-text helper probably needs the same treatment so names don't clash with the inherited ones.

Nothing under test changes, so the goal is that every existing deals scenario still passes through the shared path. The favourite toggle should still reach `star_on` and show `button_favourited` on the details screen. The review and postcode dialogs must still be found by `shown`, which confirms that dialog fragments are handled. The category filter test must land on the exhibitor list by label. A dashboard label that does not exist should fail loudly rather than tapping some other row.